The coroutine lambda classes, such as ActivityResumeDelayCoroutine, implement the project's own CoroutineBody interface. Code that expects Kotlin's standard two-argument function type cannot use them. They should present as plain Kotlin two-argument functions so coroutine builders and other callers accept them directly.

ActivityResumeDelayCoroutine extends ArityLambda and implements CoroutineBody. It carries a label plus the activity and CompletionFlag state, and it runs a DelayKt delay in invokeSuspend. Whatever launches it probably expects a Function2 taking a scope and a continuation. A custom CoroutineBody type does not satisfy that. Many sibling classes share this pattern: ShowErrorCoroutine, GoToNextPageJob, the LoadInterstitialAd coroutines, ScanCheckCoroutine, UiUpdate and others. So I'll switch them all together rather than leave a mixed hierarchy.

Rather than keep CoroutineBody and bridge it with an adapter, I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and import it. The class bodies should already provide a two-argument invoke, but that still needs a check. I also need to check whether CoroutineBody still has users once all the classes move off it. A test should launch a few of these lambdas through the standard coroutine path and confirm they resume. For this one, that means the activity-resume delay completes and updates its CompletionFlag.